XmlPojoReader leaves the caller's input stream open after reading, whether the parse succeeds or fails. It also aborts the whole read when a long or Long field holds date text rather than a number. Streams should be released, and date-valued long fields should load as timestamps.

Right now the read method parses the document and returns `parseElements(rootElt, pojoClass)`. If anything throws, it prints the stack trace and returns null, and `inputStream` is never closed on either path. I'll close it in a finally block with its own catch, so a failing close can't hide the result or escape the method. Closing covers both success and failure. Callers that close or reuse the stream themselves still need a look.

For long fields, `Long.parseLong` throws NumberFormatException on text like a date string, and that fails the whole object. The simplest fallback is to catch that exception and try `Date.parse` on the same trimmed text. It already gives epoch milliseconds and accepts several common date forms without me choosing a pattern, so I'm not reaching for a formatter. It is deprecated, and I need to confirm `Date` is imported. Text that `Date.parse` rejects, and probably a missing element where the text is null, will still throw from the fallback and abort the read, as the existing comment says. Tests should cover a numeric value, a date string becoming its millisecond value, unparseable text returning null, and the stream being closed after both success and failure.